The Voltron reachability check always probes a fixed robots.txt address. Tests therefore cannot point it at a local stub server, and cannot simulate a reachable or unreachable backend. The probe target needs to be configurable at runtime, with the current address kept as the default.

Today VoltronReachabilityCheckViewModel builds an OkHttp request to a hard-coded staging robots.txt URL and sends the "voltron=True" cookie. It then passes the body to isVoltronResponse. The worker does the same against a hard-coded mirror URL. Because both URLs are literals, the connectivity tests cannot control whether the probe succeeds. Either every test needs real network access, or every test sees the same failure. The API base URL is already read from SharedPreferenceManager, so I'll follow that pattern. I'll add a PrefsKeys entry for the check URL and read it with getValue, falling back to the existing literal in each place. The view model keeps its staging default and the worker keeps its mirror default.

The view model already uses context, so no new plumbing is needed. The test host should set the key to the stub server's base URL plus "robots.txt". For the unreachable case, tests can point it at a freshly closed loopback port. Tests should then pin both outcomes. When the backend answers, the splash moves on without starting the tunnel and the worker succeeds with NewNode left running. When it doesn't answer, the tunnel starts.